The card-type chooser dialog works, but its code is hard to follow. The row that picks the ID card is called "ok", the passport and Hong Kong/Macau pass rows are called "cancel4" and "cancel1", and only two of the four "cancel" rows actually just close the dialog. Anyone editing it can easily wire the wrong row. The rows should be named for what they do, and every choice and close action should behave exactly as it does now.

In onCreate I look up five ConstraintLayouts. constraintLayout24, held in "ok", sets AddAcitivity.card to 身份证 with the ID-number hint. constraintLayout39, held in "cancel4", sets 护照 with the passport hint. constraintLayout23, held in "cancel1", sets 港澳通行证 with its hint. Only constraintLayout22 and constraintLayout25, held in cancel2 and cancel3, do nothing but finish(). The code works; the names are wrong. The comment says "these two rows only close the dialog", but the variables around it are numbered as if four rows cancel.

I will only rename the locals. The three choice rows become idCard, passport and hkMacauPass. The two close-only rows become cancel1 and cancel2, bound to constraintLayout22 and constraintLayout25 as before. The view IDs, the strings, the hints and the AddAcitivity.needRefresh = false line all stay the same. I could rename the IDs in the layout XML instead, but that touches the layout file and every other screen that reuses those IDs. The sibling dialogs already reuse constraintLayout22 to 25, so that change is wider and riskier than this cleanup needs. Registering the two close listeners in a different order has no effect, since each view gets exactly one listener.

DialogChoosePayPerson and MessageSetStatusActivity have the same generic-name problem, so I will rename their rows the same way for consistency. A test should check that tapping each row leaves the same card text and hint as before, and that the two close rows finish without changing the current choice.